The orders journey tests have no coverage of dispatching a DS order. The flow needs pinning down: opening a waiting-to-ship order, editing the sender address on its own screen, being stopped until a drop-off station is chosen, then confirming with platform packaging and landing on "In transit". The backend must hold the chosen station, the packaging choice and the new sender contact. The case where the store has not bound a logistics account should also be covered. It needs a different seller, who belongs to several stores, so signing in must handle a remembered session from another seller and the store-selection step.

Today `signIn(account, password)` launches the app, settles, and logs in if the login screen shows. If the launcher lands straight on `MainActivity`, it returns at once. That is fine while every test signs in as the same seller. But I now need "baraka" as well as "amani". A remembered session for amani would then quietly hand the baraka test amani's orders. So when `MainActivity` comes up, I check `SellerDataManager.getUserInfo()?.account` against the requested account. If it differs, I log out through the UI: switch the `BottomNavigationView` to `navigation_account`, click `bt_logout`, then confirm in the dialog fragment tagged "logout" by finding `tv_alert_positive` in its view. After that the normal typing of account and password runs. I would rather go through the real logout flow than clear stored data behind the app's back, because these are journey tests and the UI path is what a seller actually does.

Baraka is a seller of several stores, so after login the app probably shows `SelectStoreActivity`. I add an optional `store` parameter. When it is given and that screen is current, the helper finds the row holding the store name and clicks its `tv_store_ope`. To find the row I add a small `shownText` helper: the first on-screen `TextView` whose text contains the given string. Then `rowOf` on the recycler view gives the row. Defaulting `store` to null keeps every existing call unchanged.

The main journey follows amani's order KE2405000018 on tab 2. From the detail screen `bt_dispatch` opens the dispatch screen. I assert that the delivery line shows the masked phone and the full Kisumu address. Then I open the sender screen via `tv_from`. The prefilled `lv_sender_name` should read "Amani Wanjiru", which needs a typed access to `SellerHoriInputView`. I type a new name and street, confirm, and check that `tv_from` now joins them with the untouched phone, area and city.

Next I pin the screen's own guard. Confirming without a drop-off station must raise "Please fill in the complete address". Then I pick the second of the three radio options in `lv_drop_station`, toggle `tb` inside `lv_pack_service`, and confirm. After returning, the order status should read "In transit".

I verify the effect on the backend rather than trusting the screen alone. The order detail for 700018 should carry `dropOffPointId` 2 and `needPlatformPackaging` true. The shipper-info `enAddress.contacts` should be the edited name, which shows the sender edit really persisted.

The second test covers the negative path for baraka's KE2405000101. Tapping dispatch must show "Please set up a logistics account first". `shadowOf(d.app).peekNextStartedActivity()` must be null, so no dispatch screen was started behind the dialog. Those two checks together state the rule: no logistics account means no dispatch. Renders at each step give screenshots for review. I also need imports for `shadowOf` and `SellerHoriInputView`.